In the test host device's stop(), the recorded speech is written out by looking up and invoking the private `speech` method on `standin.ProviderServer` through reflection. This is fragile and hides errors as reflective failures. The output should come from a direct, compile-checked call instead.

Right now stop() in HostDevices calls super.stop(), then uses getDeclaredMethod("speech", String.class) and setAccessible(true) to reach a private static helper on standin.ProviderServer. It invokes that helper with HEARD.toString(), casts the result to byte[], and writes it to getOutputPath(). If the method is renamed or its signature changes, the compiler stays silent and the failure only appears at run time as an IllegalStateException wrapping a ReflectiveOperationException. The cleaner fix is to widen speech on ProviderServer so this class can call it directly. That edit lives in the other file and still needs checking there, to confirm its static byte[] signature. Once the call is direct, the catch narrows to IOException, the cast goes away, and the java.lang.reflect.Method import is no longer needed.

HEARD.setLength(0) still runs after the write, so nothing changes there. A test should stop the device after some speech has been captured and check that the file at getOutputPath() holds exactly the bytes speech produces for that text. It should also check that HEARD is empty afterward.